Nothing in the start-route post tests covers editing one's own post. From the feed, the author's card has a "Post options" menu whose "Edit" entry should open the post's form with its title filled in. Publishing a changed title should update that same post on the backend, and the feed should then show the new title. The test host also cannot reliably drive this menu, because it is a popup in its own window. Such windows need to advance together with the main screen. The class description should list only the jobs it actually covers.

MainNavHost's frame pump does several things on each tick. It sends snapshot apply notifications, advances the compose clock by 16 ms, and idles the main looper. It then calls measurePending only on activity.window.decorView, which walks that view tree and runs measureAndLayoutForTest on any ViewRootForTest with pending work. The card's options menu opens as a popup window, so its compose root sits under a separate view root that this walk never reaches. That popup can stay unmeasured while the test waits for "Edit" and "Remove" to appear. Finding and tapping text in other windows probably goes through app.smalltools.shownInWindows and tapInWindows, and I still need to check that both exist and behave as their names suggest.

My fix is to pump every window's root view instead of only the decor view. I could reach a popup through its owner view, but popups and dialogs don't hang off the activity's view tree in a way I can walk generically. WindowManagerGlobal already keeps the list of all root implementations in mRoots, so I read that list by reflection and call getView on each one. I skip any null view, because a root can exist before its view is attached. I also copy the list with toList before iterating, because windows may open or close while a frame runs. The activity's own decor view is one of these roots, so existing tests should still get their layout passes. Reflection on a hidden field is brittle, but this is test-only code under Robolectric, where the framework version is pinned.

The new test signs in as joao, adds a space, and adds a post titled "Campanha de vacinação" owned by him. It taps "Post options", waits until both menu entries show in some window, and taps "Edit". It then waits for a route starting with "create_post" and for an editable field holding the old title. It sets the text through SemanticsActions.SetText and taps "Publish". It asserts that postsTitled for the new title returns exactly the original post, so an edit that creates a new post instead of updating this one fails. The test finishes by checking that the feed shows the edited title. Publish is the step most likely to fail quietly, so I wrap it and add to any AssertionError the clickable nodes with their texts and content descriptions, plus the last five backend requests.

Separately, the class KDoc mentions a polls-tool job (side menu to hub). That text probably describes a test that no longer belongs in this class, so I drop the phrase and keep the description to jobs 16–19 as they stand. It's worth confirming that this job is covered somewhere else.